Spells crash on dedicated servers. A spell built from its entity type, when a save loads or a client makes its own copy, grabs the client's local player as its caster. On impact it also takes the damage source from the client's level. A server has no client, so casting and spell hits have to work there. A spell with no caster should still hit its target, but credit no player.

The Spell constructor that builds from the type and level (the one that logs "spell cast WEIRD CONSTR") sets player from Minecraft.m_91087_().f_91074_ and then calls init(). init() documents that it needs a non-null player and takes that player's m_20154_ vector, scaled by 0.5, as both the velocity and the argument to m_19920_. On a dedicated server the Minecraft class isn't there. In a single-player world the spell wrongly treats the local client player as its caster. The hit path does the same: it builds its DamageSource through Minecraft.m_91087_().f_91073_ rather than the entity's own level.

My fix is to leave player null in that constructor, because the position and motion arrive with the entity's data. I'll keep the no-gravity call m_20242_(true) that init() used to make and drop the rest of init(). I'm not inventing a caster, and I'm not guarding the client lookup with a side check, because the client player is never the right owner. The damage source comes from f_19853_.m_269111_().m_269390_(target, player), and that accepts a null attacker. I'll update init()'s comment to say only the casting constructor calls it. SpellCasting has the same client-level assert, so I'll switch it to the level it is passed. Tests should cover two things. First, a spell made via Entity_Init.SPELL and given a motion hits a zombie (f_20916_ > 0) with m_21188_() null. Second, on a simulated dedicated server, casting and a type-built spell still work.